The card-layout adapters pick grid or list cards by comparing the view-type value against bare 0 and 1. Anyone reading or changing them has to know which number means which layout. Please make every adapter state grid versus list by name, with no change in behaviour.

MenuSelectionDishAbsAdapter checks viewTypeCard against 0 in both onCreateViewHolder and onBindViewHolder to choose the grid layout and DishGridViewHolder. The sibling adapters work the same way: the drink selection adapter, DrinkSectionDelegateRecyclerAdapter, MenuDelegateRecyclerAdapter, and the Dish and Drink delegates. Some test for 0 and some for 1, so the mapping lives only in comments like "1 means list". I plan to use named grid and list constants on Restaurant, since that is where the restaurant's card preference is modelled. Putting a separate copy in each adapter would only repeat the magic numbers. The constants have to keep the current values of 0 and 1, because the stored setting and the delegates' fallbacks depend on them.

Edge cases stay as they are. The delegates send any value other than list to the grid layout, and MenuDelegateRecyclerAdapter registers no delegates for other values. Each create/bind pair has to test the same constant so the holder casts still match. Files that lack the Restaurant import need it added. A test should confirm that grid still inflates card_grid_view_product and list still inflates card_list_view_product.